The integration test classes each carry their own private helper for editing the plug-in's Settings.yml, and some also have their own helper for a player's offline UUID. The copies differ. One silently does nothing when a key is missing, while the others fail. Tests should share one strict way to edit settings and derive UUIDs, so a mistyped setting cannot slip through unnoticed.

Today the tests handle Settings.yml in three ways. VaultJobsTest's `set` does a regex replaceAll on a key, and it changes nothing if the key is absent. AdminJobsTest's `setting` and EventJobsTest's `edit` do a literal replace after asserting the text is there. AdminJobsTest also has a private `uuid` that hashes "OfflinePlayer:" plus the name. I'll put both helpers into the StandIn harness as static methods. `edit` takes the server folder and text/replacement pairs, reads plugins/CocoVaults/Settings.yml, and throws IllegalArgumentException if any expected text is missing. It writes the result back and returns it. I'm choosing the literal form over the regex one because a test then has to state the current value, so a changed default shows up as a failure rather than a no-op.

The callers need updating. AdminJobsTest calls StandIn.edit(dir, …) and StandIn.uuid. EventJobsTest's start forwards its pairs. VaultJobsTest now spells out old values such as "Storage-Mode: JSON" and "Default-Size: 27", so those defaults must really be present. The imports that are no longer used get dropped.